The credits helpers no longer build, because `MediaXml.endCreditsSeconds` is no longer a `Long` and Kotlin will not pass it to `TimeUnit.SECONDS.toMillis` as-is. End-credits and finished-content detection must compile against the current metadata model and keep deciding exactly as before. Audio and video players depend on these checks to know when credits start and when content counts as watched.

`isEndCredits` and `isFinishedContent` both turn `metadata.endCreditsSeconds` into milliseconds with `TimeUnit.SECONDS.toMillis`. That method takes a long. Kotlin has no implicit numeric widening, so once the field became a narrower integer type (probably an `Int`) these calls stop compiling. I could make the model hand out a `Long` again, but other code probably relies on the new type. So I'll convert with `.toLong()` at the three call sites.

Converting before the multiplication also matters. The seconds-to-millis product is computed in `Long`, which avoids the `Int` overflow that converting afterwards could hit on long content. Apart from that, nothing in the logic changes. The thresholds stay the same, and so does the audio/video branching. For video, `VIDEO_METADATA_FINISHED_TIME_DECREMENT` is still subtracted. So a credits time under 60 seconds still turns non-positive and falls back, as the comment says.

For `isEndCredits`, a `progress.max` shorter than the threshold still makes the value negative, so any position still counts as credits. Tests should pin these behaviours for both audio and video:
- a credits value of zero;
- a video credits value under 60 seconds;
- a normal credits value, checking results just before and just after the millisecond boundary.

I should also check other users of `endCreditsSeconds` for the same compile break.